In the set chooser screen, the list of to-do sets is not set up properly, and tapping the final "add a set" row does not reliably start adding a set. The list should appear as a normal vertical list, and that last row should open the add flow.

Right now `SelectSetListActivity` builds its `LinearLayoutManager` with the integer 1, where that class expects a Context. I'll pass the activity itself, which is the usual argument. The adapter's click stream is the other problem. The activity observes `actionEvents` on the adapter. The reworked `SetListAdapter` splits taps into two `MutableLiveData` fields. `clickEvents` carries the id of a tapped set, and `addClicks` fires when the trailing add row is tapped. That row sits at position `getCurrentList().size()`, because `getItemCount` adds one to the list size.

So the observer that creates `SetListEventHandler(this, 2)` belongs on `addClicks`. I'll keep its `FunctionAdapter` wrapper as it is. I'm not merging set selection and adding into one stream, because the adapter already keeps them apart. Set taps on `clickEvents` probably need their own observer elsewhere, which I should check.

One edge case is an empty list. Then the add row is the only row, and tapping it still has to fire. A test should check that tapping the last row triggers the add handler and that tapping a set row does not.